Logging is split across two utility classes, AppLog and LogUtils, and different files use one or the other for the same tagged info, debug and error calls. Every call site should go through one consistent logger so that logging behaves the same throughout the app and is easier to maintain.

WebViewRequestUtil logs the resolved request URL for both its GET and POST paths through AppLog.infoWithTag, and imports AppLog from com.syvazo.basic.utils. Nearby classes such as BaseActivity do the same, while WebViewActivity, WeChatManager and QqShareManager log through LogUtils with the same method names: infoWithTag, debugWithTag, errorWithTag and debug. Having two entry points for one job makes output and configuration inconsistent. I am moving every caller onto a single logger, AppLogger, in the same package. Because the method names carry over unchanged, this file only needs a new import and the class name swapped at its two call sites. The tags and message strings stay exactly as they are.

The other files with the same pattern have to move together, or their builds break. I still need to check that AppLogger really provides every signature these callers use, including the plain debug(String). I also need to check whether AppLog and LogUtils still have users left elsewhere. Alongside this, some PreferenceStore imports will be pointed at the prefs package. A compile of all the affected modules is the real test. A test could also check that infoWithTag on AppLogger keeps the tag and message intact.